Two actions in the favourites bottom bar misbehave. "Move" opens the destination-picker screen with placeholder arguments (two empty strings and the text "favorite"), not the numeric values that screen expects, so the move flow does not start in the right mode. "Download" hands its progress consumer the click listener instead of the favourites activity. The consumer therefore cannot reach the screen or cancel the download it belongs to. Moving from favourites should open the picker correctly. A running download should be able to update the screen and stop its own subscription once it finishes or fails.

Today the `itemMove` handler calls `CloudPersonNewActivity.createIntent` with the sid and then `"", "", "favorite"`. The other arguments that screen accepts in this call are numeric codes, so I am switching them to `1000, 10002`. I still need to check at the declaration of `createIntent` that this pair is what selects the favourites-move mode. The `itemDown` handler keeps a local `var downloadDisposable` and assigns the result of `DownloadManager.create(...).subscribe(...)` to it. The consumer, however, is built as `MyLoveDownloadConsumer(this, url)`, and inside the anonymous `OnClickListener` that `this` is the listener, not the activity.

The consumer needs two things: the activity, and a way to dispose the subscription it is attached to. A plain local `var` cannot be handed over, because the consumer is constructed before `subscribe` returns the `Disposable`. So I am turning the local into a shared mutable holder, `Ref.ObjectRef<Disposable?>`. The click handler writes the `Disposable` into `element`, and the consumer reads that same holder later. Why this holder class was picked over a small wrapper of the project's own is unclear, but it does the job. I am also passing `activity` to a generic consumer, `MyLoveDownloadConsumer2<Any>`, along with the url and the holder. That consumer lives in another file and needs its own check. I am adding a private `forwardRefreshContentData(activity)` that just calls `activity.refreshContentData()`, probably so the list can be refreshed after a download; whether anything reaches it still needs a look.

One edge case: the holder's `element` is still null until `subscribe` returns. A consumer that tries to dispose before then has nothing to act on, so it should treat null as "not yet" and not crash. Tests should check three things. Tapping move builds the intent with the sid and the two numeric codes. The download consumer receives the activity rather than the listener. The holder points at the live subscription, so disposing through it stops the download.